When an order-list request fails, the screen decides whether to show a refresh failure or to end the load-more spinner by looking at the page number of the most recent request. That makes the outcome depend on page arithmetic rather than on what the user actually did. A failed pull-to-refresh should always show a refresh failure, and a failed load-more should always just end the load-more state.

Right now `refresh()` sets `requestPage` to 1, and the load-more path sets it to `page + 1` just before sending. The callback's `error` treats `requestPage == 1` as "a refresh failed" and anything else as a load-more failure. In practice `page + 1` is usually above 1, but the check still means "page one", not "refresh". If `page` ever ends up at 0 before a load-more, which would probably happen only through some other path, a load-more failure would look like a refresh failure. The number isn't used for anything else in this file, so I'll replace it with a boolean `refreshing`. `refresh()` sets it to true, the load-more branch sets it to false, and `error` branches on it. Before dropping the field I still need to grep for other readers of `requestPage`.

This stays a "last request sent" signal. The error callback has no way to know which request actually failed, and I'll say so in a comment. When `page >= totalPage`, the load-more path sends nothing and leaves the flag unchanged. A test should pin two cases: a failure after `refresh()` calls `setRefreshFail`, and a failure after a load-more that was actually sent calls `setLoadMoreSuccess`.